The request presenter's flag for "this load replaces the list rather than appending a page" is named as if it tracked an Android resume (isResumed, markResumed, isResumedState). It is set on first init, on retry and on toolbar refresh, not on resume. That misleads anyone reading the list paging logic. Please rename it after what it actually means, a full reload.

Today RequestPresenter holds a public isResumed field. markResumed sets it to true and calls refreshIfNeeded, and isResumedState reads it. The callers are BaseFragment.onInitData, BaseFragment.onRestore and the toolbar refresh path after cancelAllTasks. None of them is a lifecycle resume. In BaseListFragment the flag decides whether a result replaces the list or is appended, and whether a failure shows the empty view or the footer's load-fail state. PagedListPresenter clears the flag in onComplete and in onRequestEnd, and passes it to handleResult. The meaning is "a reload is in progress", so I'm renaming the field to reloading, the setter to reload() and the getter to isReloading().

This is a pure rename with no change in behaviour. Every reference has to move together: the PagedListPresenter callbacks and comments, the handleResult parameter name, the BaseListFragment conditions, and the GiftListTest awaitLoads wait condition. The field is public, so I still need to check whether other subclasses touch it directly. The existing list tests should pass unchanged.